The style helper class has collected many redundant alias methods that just forward to one canonical value. Examples are a line spacing, a text spacing, a footer margin, an input height, a default height, a content height and a font scale, and popup presenters also expose duplicate width and height getters. With several names for the same number, call sites use different names for one concept, which makes layouts harder to read and to keep consistent. The aliases should go away, and every caller should use the single canonical accessor, with layout behaviour unchanged.

In the login popup, the gap below the title, the call on its own before the trouble link, and the Y offset and inner spacing of the vertical overlay layout all go through UiStyle.getLineSpacing(). That method only returns getSpacing(). Other places do the same with different names: lineSpacing(), getTextSpacing(), getFooterMargin() for getMargin(), inputHeight() for getInputHeight(), defaultHeight() for getItemSize(), getContentHeight() for getScreenHeight(), and getFontScale() with no argument for getScale(). Each is a one-line wrapper, so the alias carries no meaning of its own.

I'm taking the aliases out of UiStyle and pointing each caller at the canonical method, rather than keeping the aliases around as deprecated. Keeping them would leave the same drift in place. In this file every getLineSpacing() call becomes getSpacing(). Because the alias returned exactly getSpacing(), the values stay the same: the title gap is still spacing times 0.9, and the overlay layout is still placed one spacing below the content box. The call on its own, whose result is thrown away, stays as a getSpacing() call. I'm not reworking that line now, though it is probably dead. In ChestPresenter the duplicate getWidth, getHeight, getPopupWidth and getPopupHeight go away, and callers use getContentWidth and getContentHeight.

Once the aliases are deleted, the compiler catches every remaining caller. I still need to check the files I haven't opened for any reference I missed, and to check that nothing calls these methods by reflection. The getFontScale overload that takes a FontSize stays, so only the overload with no argument disappears. A layout test should pin down that the login popup's overlay layout Y and spacing, and the title-to-subtitle offset, match their earlier values for a fixed screen scale.